DispatchingCallback still refers to several things by meaningless short names. The date and time picker branches cast their state to types called tp2 and hb9 and read values through calls like b(), l() and e(). One Function1 branch calls c() instead of invoke(). Anyone maintaining the date/time selection flow can't tell what is being read or called. These branches should use the real Compose Material3 picker state types and the standard Function1 call, with behavior unchanged.

Right now the date branch (kind 13) casts its receiver to tp2 and calls b(), which returns a nullable Number. When it is non-null, the callback gets a date read as UTC. The time branch (kind 14) casts its argument to hb9 and builds a LocalTime from l() as the hour and e() as the minute. The message-kind branch (kind 17) calls c() on a Function1, which is unclear next to the invoke() calls used elsewhere in the class. From how they are used, the short types are probably the Material3 DatePickerState and TimePickerState, with b() meaning getSelectedDateMillis(), l() getHour() and e() getMinute(). I still need to confirm that mapping against the picker state construction before relying on it.

The fix is to import DatePickerState and TimePickerState, cast to them, and call the named getters and invoke(). I don't want a wrapper or adapter around the pickers, because it would add a layer for no benefit. The semantics stay as they are: a null selection sends nothing, and out-of-range values still throw DateTimeException from LocalTime.of. Related renames elsewhere (ComposeLambda5, PerformanceLogState) go alongside this. A test should check three things: a selected date in millis reaches the callback as a UTC date, no selection means no call, and the hour and minute map in the right order.